The adapter code imports opaque short names like A4.f0_2, V0.U, Y.b_2 and Z.J_2 from packages that no longer resolve, so it won't compile. It should point at the real AndroidX classes: ActivityOptionsCompat, RecyclerView.Adapter, Pair and ViewCompat. That makes the code build and readable again.

This file imports four short-named types: f0_2 from A4, U from V0, b_2 from Y and J_2 from Z. From how the sibling adapters use them, they are ActivityOptionsCompat, RecyclerView.Adapter, androidx.core.util.Pair and ViewCompat. Those package paths are probably gone now, so the imports fail. I am changing similar imports across the search, picker and update adapters, along with the zb.z_2 to Unit and Glide cleanups.

I could rename every use site to the real class names. That touches much more code, and the bodies still need a careful look. Instead I will keep the existing names as Kotlin import aliases (import ... as f0_2), so the body stays untouched and only the binding changes. An alias is only correct if each member access in the body exists on the real class, for example options.b on f0_2. That needs checking. A compile of this module is the real test. After that, a quick smoke test of the shared-element transition that opens StoriesActivity and VideoStoryActivity would confirm the Pair and ViewCompat mapping.